After an admin changes a resource collection's URL pattern, the old URL still behaves as if it were protected. A user outside the collection's groups keeps getting 403 there. Once the pattern moves, the old path should stop being governed by that collection straight away.

UpdateResourceCollectionAction sets the description, URL pattern and constraints flag, commits, flushes, and only then calls XWebSecurityManager.getInstance().clearCache(collection). The comment there says eviction uses the URL pattern now set on the collection. So the one eviction targets the new pattern, and whatever is cached for the old pattern, probably keyed by that pattern, survives. Requests to the old path keep hitting the stale constraint. I'll add a second clearCache call after setDescription but before setUrlPattern, while the collection still carries the old pattern, and adjust the existing comment. I could instead flush the whole security cache or add a variant that takes an explicit pattern. But calling the existing method at the right moment is the smallest change. When the pattern doesn't change, the double eviction should be harmless.

In ResourceCollectionsTest I'll create a plain user, rcOut, and sign them in. While the collection is on /rcjobs, I'll assert that /rcjobs/page.xwb returns 403. After the update to /rcjobs2, the same request should return 404, presumably because nothing serves that page once the constraint is gone. That sequence pins down that the old pattern's entry really is evicted.